The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, fetching a laid-out list row, and checking an image's colour. The copies have drifted, with different tolerances and different ways of getting a row. These helpers should live in one shared place that every test can use.

ShopperTestBase has a row(ListView, int) helper. It calls setSelection, forces a measure and layout at the list's current size, then returns the child at that position. Its scrollToEnd depends on it. SellerTest extends HostTestBase directly, so it cannot see that helper and keeps its own row that just idles the looper for 100 ms. It also has its own text and an assertColour with a tolerance under 10. HomeTest has an isColour with a tolerance under 12. Several ShopperTestBase subclasses each declare a private text.

I'll move row into HostTestBase along with text and isColour. ShopperTestBase inherits from HostTestBase, so scrollToEnd keeps working without changes. I'm keeping the measure-and-layout version of row over the idle-based one because it doesn't depend on timing. I'll drop the per-class copies and now-unused imports, and change the SellerTest assertions to assertTrue(isColour(...)). The colour tolerance there loosens to under 12. I should check that SellerTest's tests still pass with the forced-layout row, and that no remaining caller depended on the old 100 ms idle.